Pulling down the Wi-Fi selection list does not start a rescan. The refresh listener is written against an interface and method named l, e, and a, which no longer match the pull-to-refresh library's API. It should respond to a real pull by starting a Wi-Fi update, the way users expect.

Right now WiFiRefreshListener implements com.handmark.pulltorefresh.library.l and overrides a(com.handmark.pulltorefresh.library.e). Those one-letter names are unclear, and they don't line up with the library's public API. That API is PullToRefreshBase.OnRefreshListener<V>, whose callback is onRefresh(PullToRefreshBase<V>). So the list's pull gesture probably never reaches this class as a refresh listener. I'll implement PullToRefreshBase.OnRefreshListener<ExpandableListView> instead, since the screen shows an ExpandableListView, and override onRefresh with the matching typed parameter.

The body stays the same. It still starts a new WiFiUpdateTask on each pull without cancelling earlier ones, as the class comment says. Whoever registers this listener on the pull-to-refresh view still needs checking, to make sure the generic types agree. A test should drive an actual pull gesture, using touch events from down through moves to up on the list, with the host's Wi-Fi and scan results faked. It should then check that the list gets refreshed from those scan results.